Typing in the location search box can make the location list crash or show the wrong rows. Filtering changes the shared filtered list on a background thread while the list is still reading it to draw. The list must update safely and match the typed query.

Right now performFiltering, which Android's Filter runs on a worker thread, calls presenter.filterLocations and then hands presenter.getFilteredLocations() back as the results. The adapter reads that same presenter list on the UI thread to bind rows and report its count. So the list can change under the RecyclerView between notifies, which can give inconsistency exceptions or rows that don't match the count. As the existing comment admits, publishResults ignores the results anyway.

Instead of copying the list or adding locks, I'll move the mutation to the UI thread. performFiltering only lowercases the query and passes that string through results.values. publishResults casts it back and calls presenter.filterLocations before notifyDataSetChanged, so every change to the list happens on the thread that reads it. The cost is that filtering now runs on the UI thread, which is probably fine for a location list. I should check that nothing else reads results.count, and a test should confirm the list only changes inside publishResults.